On the screen for adding a tender item, the photo grid decodes every selected image from disk again each time the grid redraws a cell. Scrolling or any refresh becomes sluggish, and it churns memory as more photos are added. Each chosen photo should be decoded into its thumbnail once, when it is picked, and the grid should then show it without stutter.

In the adapter's getView, any position below fileList.size() builds a BitmapFactory.Options with inSampleSize 4 and calls decodeFile on that file's path. This runs every time the cell is bound. So each notifyDataSetChanged, scroll, or rebind reads and decodes the JPEG again and allocates a fresh Bitmap. When a photo is picked, the code compresses the bitmap to a file, adds it to fileList and notifies the adapter. That is the one moment each file is new, so that is where the decode belongs.

I'll keep a thumbList of Bitmaps parallel to fileList. After fileList.add(file) I'll decode once with the same inSampleSize of 4, and getView will just index into thumbList. The two lists must stay aligned. That means any other place that removes or clears entries in fileList also needs to update thumbList, and I still need to check those spots. decodeFile can return null, but adding null keeps the indices in step. Another option is a per-position cache built lazily in getView, but decoding at selection time is simpler. A test should add several photos, redraw the grid, and check that each cell shows the right thumbnail and the add-picture icon stays last.